The binding classes implement a project-local BindingRoot interface and look up child views through a project-local ChildViewFinder. These helpers sit in differently named packages across modules. The bindings should instead use the standard AndroidX view binding types, so that every module follows one consistent, maintained convention.

ListItemRemotenFindDeviceBinding implements BindingRoot from the viewbinding package. Its bind method finds the button with ChildViewFinder.findChildViewById inside a labeled missingId block, and the comment says id keeps the last ID looked up so the failure path can name the missing view. The same helper pair exists under other packages in other modules, such as bindingsupport and binding. That duplication is the real problem. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The explicit cast to Button stays as it is, and the missingId control flow is untouched.

I considered unifying the local helpers into one shared package, but that would keep a homemade copy of something AndroidX already provides. The other binding classes need the same swap. The local BindingRoot and ChildViewFinder definitions probably become unused and still need a look before removal. Each module also needs the androidx viewbinding dependency. A test should check that bind returns a binding when the button is present and still reports the missing ID when it is absent.